Function lookup by name breaks when the JVM's default locale has unusual case rules, such as Turkish, where "i" upper-cases to a dotted capital I. Registering or finding functions should behave the same whatever the user's locale is.

FunctionProvider upper-cases function names in three places: the Guava index key function, getFunction, and the duplicate check in addFunction. Each call uses toUpperCase() with no argument, so it follows the default locale. Under a Turkish locale, a name like "min" or "lift" upper-cases to a string with a dotted capital I. That string no longer matches what callers and other code expect, so lookups fail with NoSuchFunctionException. The index key and the lookup key must be produced the same way, and both should be independent of the locale.

The fix is to pass Locale.ROOT to all three calls and add the java.util.Locale import. I use ROOT rather than ENGLISH because it is the neutral choice for identifiers. The sibling FunctionProvider and the Kotlin type computer get the same treatment; the latter used Locale.getDefault(). A test should set the default locale to tr-TR, register a function whose name contains "i", and check that getFunction finds it in any case. It should also check that a duplicate registration is still rejected.